This file imports AndroidSchedulers, Completable and CompletableCallback from the wrapper packages uithread and reactive. The rest of the app is moving to RxJava 3. The file should use the RxJava 3 types directly so its Rx code agrees with the RxJava 3 operators it already pulls in.

The file already imports RxJava 3 classes: CompletableObserveOn, Disposable and Schedulers. Its main-thread scheduler, Completable and callback type still come from the uithread and reactive packages, so it mixes two sets of names for the same concepts. Other files are making the same move. The reactive CompletableCallback interface only extends CompletableObserver, and MwhFragmentObserver now aliases CompletableObserver as CompletableCallback. I follow that pattern here.

Aliasing the import keeps every use of CompletableCallback in the file as it is. The other way would mean renaming each use site, which is a larger edit and easy to get wrong. Swapping AndroidSchedulers and Completable to the RxJava 3 packages is the other part of the fix. I still need to check that the calls this file makes on them, for example mainThread(), have matching RxJava 3 names. Any short or odd member names should become the real RxJava ones, as BaseViewModel did with add and clear. A compile check plus a test that the completable still finishes on the main thread should be enough.